The view factories for deposit cancellation and several other screens refer to the executor-decorator value holder through a one-letter type name, `com.elnovex.executordecorator.a`. That name says nothing about what the type is and makes the factories hard to read and search. These references should use the holder's descriptive name, with no change in behaviour.

Today `CancellationViewFactory` keeps a `Provider` of `com.elnovex.executordecorator.a<CancelDepositView>`. It takes that provider in its constructor, and its static `create` accepts the same type. Both paths pass the holder to `CancelDepositModule.unwrapView` and null-check the result. The only problem is the opaque name `a`: a reader has to guess that it is a value holder, even though the parameters are already called `valueHolderProvider` and `viewValueHolder`. I will point every use at `com.elnovex.executordecorator.ValueHolder` and keep each generic argument and all logic exactly as it is.

This is purely a type reference, so every place that names the old type has to move together, or the code will not compile. That includes the sibling factories for eligible accounts, categorization, taxation, life insurance, family summary and operations, plus the `viewProvider` field in `DaggerPhoneNumberAddedComponent`. The module methods such as `unwrapView` and the holder type itself probably need to follow as well; I still need to check those. Existing injection tests should keep passing unchanged, which confirms that no behaviour moved.